The unit normalizers call one helper, `a_2.a`, for two unrelated jobs: fetching a units table such as "COMPOSED" or "additives" from the language rules, and starting a string builder for a regex. The name says nothing about either job. It is also referenced from two different package paths, fully qualified in some classes and imported in others, which makes the code hard to follow and easy to break. I want both jobs reachable through clearly named helpers from one consistent place. Every built pattern and every normalizer result should stay exactly as it is today.

`CompoundUnitsNormalizer` builds its matcher in the constructor. It asks `a_2.a(context, "COMPOSED")` and `a_2.a(context, "additives")` for maps, takes their key sets and sorts them longest first with `MatcherUtils.longestFirstComparator()`. It quotes each key and then assembles one large regex, seeded by `a_2.a("(?<=[^\\.\\,\\:\\;\\dA-Z])...")` and extended with `append` calls. So the same unclear name `a` is overloaded: one overload takes a `LanguageRules` and a key and returns something cast to a raw `Map`, and the other takes a string and returns something that supports `append` and `toString`. A reader cannot tell which behaviour is meant without opening the helper.

The fix is to give each job its own descriptive method on one helper, `StringHelper` in the `synthesis` package: `getUnitsValue(context, key)` for the table lookup and `newBuilder(prefix)` for the builder. I could instead keep `a_2` and only import it consistently. That would fix the package mismatch, since this file uses the `tts.b` path while `SimpleUnitParser` imports `synthesis.a_2`, but the overloaded name would stay. I could also inline a plain `new StringBuilder(...)`, but a shared named helper keeps every call site uniform, and the units lookup needs a home anyway.

Behaviour must not move. The lookbehind, the additive and composed alternations, the optional `/` or `p` denominator and the `(?=\\W)` lookahead all stay byte for byte. The comment about never matching at the first character or after a capital still holds. The raw `(Map)` cast and the `.keySet()` use stay the same, so the new lookup has to return the same map type as the old one.

The same rename touches `SlashUnitsNormalizer`, `UnitRangeNormalizer`, `SimpleUnitsNormalizer`, `SimpleUnitParser` and `PhoneNumberRule`. `PhoneNumberRule` also moves to other `StringUtils` names, `join` and `concat`; I still need to check that those keep the old behaviour of `joinAll` and `joinArray`. Probably more call sites use `a_2`, and a project-wide search should find them. A test should pin the exact pattern string built for a fixed `LanguageRules`, and check that an input such as " 5 km/h" still matches while "1.5km" does not match at the inner digit.